In the p5thon sketch, the constant that is added to half of mouseY to give each centred square its side length is called MARGIN. That name is misleading. The value is not a margin or padding around anything. It is the smallest side a square can have, the size the square takes when mouseY is zero. Anyone reading the rect calls or the comments explaining the arithmetic, such as 50 + 10 = 60, has to work out what the 10 means. Please give the constant a name that says what it is. The drawing must behave exactly as it does now.

Right now draw sets rectMode CENTER and draws two squares. The first sits at (mouseX, height/2). The second is the mirror image through the window centre, using locals 2 and 1 for its x coordinate and size input. For both, the width and height are computed as the mouse-derived value divided by DIVISOR plus MARGIN, and MARGIN is Py.newInteger(10). In practice the 10 is the floor on the square's size: when the input is zero the side is 10, and it grows from there. Calling it MARGIN suggests spacing from an edge, and that does not match the comments, which describe it as part of the side length.

I am only renaming. MARGIN becomes MIN_SIDE in the static field declaration, in the initialisation block where it gets Py.newInteger(10), and in all four places it appears as the argument to _add inside the two rect invocations. I considered a name like SIDE_OFFSET, but MIN_SIDE says what a reader cares about, which is that the square is never smaller than this. The field is private to the p5thon class, so nothing outside the class can refer to it. The value, the DIVISOR use, the order of the _div and _add operations, and the FILL_GRAY/FILL_ALPHA calls between the two rects all stay exactly as they are. The existing comments, such as "50 + 10 = 60" for mouseY = 101 and "300/2 + 10 = 160", are still accurate and need no change.

Behaviour does not change, so any test should pin down the results that already hold. With mouseY = 101 the first square's side should be 60. With mouseX = 100 and mouseY = 100 the mirrored square should be centred at (300, 200) with side 160. At mouseY = 0 the side should be 10. I will also search the class for any remaining MARGIN reference so that compilation does not break.